The device-ID lookup is copied in four places: password login, the Facebook screen, the Facebook login callback and signup. Each copy repeats the same TelephonyManager call and the same permission handling. I want one shared lookup so the four paths cannot drift apart.

Right now each caller gets TelephonyManager from its own context and calls getDeviceId. Each wraps that call in a try/catch for SecurityException, because the phone-state permission is checked at run time, and logs the failure under its own tag ("login", "facebook", "FB", "Signup"). When the call fails, performLogin leaves imei as it was, and the other callers probably do the same with their fields. I'll add a static helper on the login class that takes a Context and returns the ID, or null when the permission is missing or the device has none. Then every caller assigns its field from that.

A static method is enough because each caller already holds an Activity to pass in. One behaviour change: a failed lookup now writes null into the field instead of leaving the old value. The log tag also becomes "login" everywhere. Once the copies are gone, the other classes need their now-unused TelephonyManager, Context and Log imports removed where nothing else uses them. A test should check that the helper returns null when getDeviceId throws SecurityException.